Each time the books search results view is bound to a view model, it adds another scroll listener to its recycler. Listeners pile up over rebinds, so a single scroll can fire duplicate load-more requests, possibly against a stale view model. After every bind, exactly one active scroll listener should remain.

Right now the bind path in SearchResultsBooksView calls itemsRecycler.addOnScrollListener(SearchScrollListener(viewModel)) every time and never removes a scroll listener. The observers get torn down through onClear on the next bind or on detach, but the scroll listener is left out of that cleanup. A view that is rebound, for example when the tab is recreated or a new view model arrives, ends up with several listeners. Each one holds its own view model and may trigger paging on its own. I'll keep a reference to the current listener in a field, remove it from the recycler before adding the new one, and store the new one.

I could move the removal into onClear instead. But the listener is added directly on the recycler while the observers are managed separately, so doing the swap at the point where the listener is added is simpler. It also covers the first bind, when the field is still null. Whether a detach should also drop the listener still needs a look. A test should bind twice and check that one scroll to the end asks only the latest view model for a next page, and only once.